The group-matching loop in CollectionCompGroupEngine reads the compare field with explicit boxed-to-primitive conversions that add noise. Part of a wider cleanup of redundant constructs, it should read more plainly while matching rows exactly as it does now.

In the two loops that advance the bill and voucher iterators, each row's group index is read with next.getInteger(compareField).intValue() and stored straight into an int, gi or vi. That int is then compared with the current index i and, when it differs, becomes tmpbillindex or tmpvchindex. Assigning the Integer to an int unboxes it the same way, so the explicit intValue() call is only noise. I am dropping it and leaving the loop logic, the comparisons and the iterator handling as they are. This matches the other cleanups going in alongside it: a redundant ArrayList copy before streaming, and the raw EMPTY_SET replaced with the typed emptySet().

The one edge case is a null compare field. Both the old and new forms throw a NullPointerException at that point, so null handling is unchanged. Adding a null guard would change behaviour and is out of scope. Existing grouping tests should still pass. A useful check would feed interleaved bill and voucher rows with repeating indices and confirm the groups are unchanged.